When the video player screen is stopped (the app goes to the background, or the screen turns off) and then started again, playback does not recover properly. The player is released on stop, but the same player instance is reused after restart. A video that was buffering when the app was backgrounded also comes back paused. The player should survive background and foreground transitions, stay paused while in the background, and resume exactly as the user left it.

Right now the `LifecycleStartEffect(player)` block adds the listener and seeks to `state.currentPosition` on start. In `onStopOrDispose` it saves `player.isPlaying` and the current position, removes the listener, and calls `player.release()`. The effect is keyed on `player`, so after an ON_STOP it runs again on the next ON_START with the same instance. That instance has already been released, so calling `seekTo` and `addListener` on it is probably not going to produce playback. Saving `isPlaying` is also wrong: it is false while buffering, so a video that was waiting for data gets saved as paused. Nothing on start applies the saved play state anyway.

I'll separate the two lifetimes. A `DisposableEffect(player)` releases the player only when it leaves composition or is replaced. The lifecycle effect then just pauses on stop. On start it seeks and also sets `playWhenReady` from `state.isPlaying`. On stop it saves `player.playWhenReady`, which keeps the user's intent to play through buffering. The cost is that decoders stay held while the app is backgrounded; I accept that. Tests should check three things: stop then start resumes at the saved position with the saved play intent, a player that is buffering is saved as playing, and `release` is called only on dispose or when the player changes.